Today the start-routing tests for jobs 2, 3 and 4 (maintenance, brand closed, old app version) only check which activity the splash screen asks to start. Nothing opens that screen or checks what it shows or does. So the maintenance screen could show the wrong title, the closure screen's help link could go nowhere, or the tombstone's update button could fail to reach the Play Store, and every test would still pass. I want each of these tests to open the routed screen and check the thing a user depends on there.

Right now four tests in StartRoutingTest launch SplashActivity and read AppRun.nextStarted(). Three of them then assert only the class name of the intent: MaintenanceActivity, ClosureActivity or TombstoneActivity. The no-session test goes further. It launches LoginPSD2Activity from that intent and prints AppRun.show of it, which is also what the README's start command relies on. The other three never launch the screen they route to. The class comment says the splash "routes by what the server answers," but none of them checks what the user sees after that routing.

Each test repeats the same three steps: launch splash, take the next intent, check its target. I'll put those into one private helper that takes the expected screen class. It asserts the intent's component name, then launches that screen with the same intent through AppRun.launch(screen, next) and returns the activity. The login test becomes a single line that prints the helper's result. The other three use the returned screen or the compose rule. Passing the real intent matters, because any extras the splash adds then reach the screen the way they would on a device.

The three screens need different checks. The maintenance screen is Compose, so I'll add createEmptyComposeRule as a rule. It finds whatever composition the launched activity sets, so the test needn't create one itself. I'll assert that the node tagged "title" has the text of R.string.title_maintenance, read through AppRun.app. Using the resource rather than a literal keeps the test working if the copy changes. The closure screen is also Compose. Its job is to send people to help, so I'll click the node tagged "footer help button". I'll use the unmerged tree, because the tag is probably on a child inside a merged semantics node. I'll call performScrollTo first because the footer can sit below the fold. Then nextStarted() should be an ACTION_VIEW intent for the FAQs address. Comparing action and dataString as one pair puts both into the failure message. The tombstone uses classic views. The update button R.id.button_tombstone_update_now opens a confirmation AlertDialog. I'll get it with ShadowDialog.getLatestDialog(), press its positive button, and expect a Play Store details URL for com.newday.pulse.

I considered asserting on the intents the screen builds, or calling its handler methods directly. That would skip the parts most likely to break: the tag, the dialog, the button wiring. Driving real clicks through Compose test APIs and view performClick is closer to what a user does, and it fits how the other test classes are moving to taps.

Some edge cases matter here. If the dialog is not an androidx AlertDialog, the cast fails, so I should confirm the tombstone uses the appcompat dialog. The FAQ and store URLs in the test come from the stub server's configuration and the app's package, so they have to match what the screens actually build. If the closure screen goes through a custom tab rather than a plain ACTION_VIEW intent, the assertion has to change. Each check should run only after its screen has launched, and AppRun.settle in @After still cleans up between tests.

The test names should say more than the routing now, for example closedBrandOpensClosureScreenWhoseHelpLinkOpensFaqs and tooOldAppVersionOpensTombstoneThatLeadsToTheStore. I'll give each one a short doc comment with its job number, and extend the class comment to say the routed screen shows the outcome. The new imports come in with this work: the compose test functions, R, ShadowDialog, AlertDialog, DialogInterface, Intent, View, Activity and Rule. The tests should pin down three things: the routing target, the visible maintenance title, and the outward intents from the closure and tombstone screens.